On the game gift screen, tapping "get" on a gift while the network is down does nothing useful. The loading dialog stays open and the user is never told the request failed. A screen that is closed before its loading timeout runs can still have that timer fire into a list that is already gone. The wanted behaviour is a network-error toast, a dismissed dialog, and no work after the screen is closed.

In GiftFragment, the failure callback of the receive request is empty, so nothing closes the loading dialog and nothing shows netErr. The list request's onFailure only toasts. The timer closes the dialog only on the first load, so a retry or a failed claim leaves it stuck. onDestroyView also calls super.onDestroy() instead of super.onDestroyView(). It never cancels the timer and never clears the handler, so a timeout that is still pending can reach views that no longer exist. My fix is to dismiss the dialog in both failure paths, toast netErr only while isAdded(), and in onDestroyView cancel the timer and call removeCallbacksAndMessages(null). I am making isclose volatile because the timer thread reads it. Guarding each use from the outside would be harder than stopping the sources at teardown. The empty view should go on pullToListView, not actualListView. The news fragment needs a similar isAdded() check.

The tests should pin down two things. First, with the server stopped, clicking gift_get on row 0 must show netErr and leave the latest dialog not showing. Second, an activity that is built and then destroyed before the timeout must not break a later one. That later screen's no-net layout must still appear. A tap on it must show the dialog, and the dialog must close again when the request fails.